USB printing breaks on newer Android versions. The app asks the user for USB permission, but the broadcast that comes back is missing the grant result and the device, so the connection never starts. On the newest versions, building the permission request may even throw.

The USB path also has some loose ends. When the expected interface is not found, the opened connection is left open. A read can fail if the connection is dropped while it is in progress. A response shorter than four bytes gets parsed as a packet.

USB connections should work across Android versions and fail cleanly.

Today the permission PendingIntent is built with FLAG_IMMUTABLE from API 23 onward. UsbManager.requestPermission sends the result by filling the grant flag and the UsbDevice into that intent. With an immutable intent, nothing can be added, so our receiver probably sees no grant. I need a mutable intent instead. From API 31 the mutability has to be stated, so I pass FLAG_MUTABLE there. From API 34 a mutable PendingIntent must wrap an explicit intent. I set the package to context.getPackageName() on the ACTION_USB_PERMISSION intent for every version. Below API 31 I pass 0, which is mutable by default. One intent object serves both branches. I switch the version check from M to S rather than keeping the M branch with a different flag, because FLAG_MUTABLE only exists from S.

When no suitable interface is found, the code calls onConnectionFailed and stop() but never closes the UsbDeviceConnection it opened. I call closeConnection() first so the handle is released.

The read loop checks connection for null and then reads the field again for bulkTransfer. If another thread clears it in between, the read fails. Copying it once into a local reference closes that gap.

Separately, ResponsePacket.parse reads src[3] through src[0] but only requires a non-empty array. I tighten that to length >= 4.

Tests should check that the PendingIntent is mutable and has an explicit package on S and later, that a missing interface closes the connection, and that a three-byte response yields no packet.